In a session where an earlier friendly was quit during its walk-on, a shoot-out goal later in the same session no longer leads on to the next kick. The goal screen should end and play should move on to the next turn whatever happened earlier in the session.

When `stateDelay` drops below 70, the goal screen hides the banner and picks `currentFrame` from `units` using `playerState[18]`. The low bit of that value is the team and the rest is the slot. When the slot is 0 it falls back to `animIndex`. But `animIndex` is general animation state, and it can probably be left holding a stale value from a game quit during its walk-on. The unit the goal caption actually names is held in `frameIndex2`, so that is what the fallback should read. I'll decode it the same way: team from bit 0, index from the rest. I'll also update the comment.

I'll keep the fallback rather than drop it, because a slot of 0 still has to resolve to some unit. Whether other places read `animIndex` as a unit id still needs a look. A test should quit a friendly during its walk-on, then play a shoot-out. It should put the ball over the line, wait until `filledCount` reaches 1, and check that the goal is counted in `counters[0][8]`.